The rank screen's tab listener implements a TabLayout interface named `d_2`, with callbacks named `Buenovela`, `novelApp` and `p`. Those names do not match the standard Material `TabLayout.OnTabSelectedListener` contract, so the listener is hard to read and will not hook into the regular selection callbacks. It should implement the standard interface so tab restyling and selection tracking keep working.

Right now `RankTabSelectListener` implements `TabLayout.d_2`. Its three overrides carry unclear names, but their bodies show what each one does. `Buenovela` restyles a selected `RankListTabView` by position and is annotated `@SensorsDataInstrumented`. `novelApp` calls `setItemUnSelect`. `p` does nothing. Mapped onto the standard contract, these are `onTabSelected`, `onTabUnselected` and `onTabReselected`. I will rename them and switch the class to implement `TabLayout.OnTabSelectedListener`. I will keep each body as it is, including the null and `instanceof RankListTabView` guards, and keep the instrumentation annotation only on the selection callback.

I could keep the odd names and write an adapter around them, but that would hide the real contract, so implementing the interface directly is better. Other code probably calls or references the old method names or `d_2` directly, for example other listeners or the place where this listener is added to the TabLayout. I need to check those call sites and update them in the same pass.

A test should pin down three behaviours. Selecting a tab with a `RankListTabView` restyles it. Unselecting calls `setItemUnSelect` with the tab's position. Tabs with no custom view, or a different custom view, are skipped without error.